Several methods on the Styleable interface, implemented by ActorBuilder and forwarded by ComponentWrapper, have names that contradict what they do. findByName creates a child, setWidthRatio sets a relative Y position, addNode builds a button, getValue returns the underlying GameObject, and addTextStyled adds an image, not text, much like addSprite. Layout code such as LevelScreen reads as if it were doing something else. The API should say what each call does and have one way to add a named sprite child.

In ActorBuilder, findByName returns node.addChild(name), so it always makes a new child and never looks one up. setWidthRatio(fractionY) calls node.setYRelative, so it has nothing to do with width. addNode returns node.addChildText(name, name, action, screen), which the doc comment calls a button. getValue just hands back the node. addTextStyled calls node.addChildImageFromName(name, name), which looks like a duplicate of addSprite. I'll rename these to createChild, setRelativeY, addButton and getNode, and drop addTextStyled in favour of addSprite. Keeping the old names as deprecated aliases would leave both spellings on a small interface, so a clean rename is simpler.

The Styleable declarations, the final forwarders in ComponentWrapper and every caller need renaming together. LevelScreen is the main caller, and any other Styleable implementers still need a look. I'm also renaming the scaleTo and fadeTo parameters on the interface to (from, to, duration). I need to check that ActorBuilder's implementations really treat the arguments that way, not as value, duration and easing. Before retargeting the LevelScreen calls, I must confirm addSprite gives the same child name and image as addTextStyled did. A test should check that createChild adds a new named child each call, that setRelativeY moves Y and leaves width alone, and that the LevelScreen hierarchy keeps the same node names.